Across the fragments and activities, view lookups wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). The casts are noise, and the IDE flags them as redundant. The wanted outcome is cleaner view binding with the same views and behaviour.

In TTaskFragment.findView, each field (mainLayout, taskListView, dataNotFoundText, backButton) gets rootView.findViewById with a cast to its declared type. The same pattern is repeated in GroupFragment, HelpFragment, NotificationFragment, StartActivity and the others. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing. I would drop them rather than add a wrapper helper or switch to view binding: that keeps the edit mechanical and the behaviour unchanged.

One thing I need to confirm is the compileSdk level. The generic signature has to be available, or every lookup fails to compile. I also need to check that each field's declared type matches what the layout defines. Without the cast, a wrong type still fails at runtime with a ClassCastException, at the same assignment as before. No test should change. A build plus a quick open of each screen should show that the views bind and that Util.setFontStyles(mainLayout) and the back-button listener still run.